The network response classes and parsers check their non-null constructor and method arguments through an unclear helper, `ra.j_2`, whose methods `f` and `e` are hard to read. Readers cannot see at a glance what the checks do. These checks should use the standard Kotlin null-check intrinsics, so their meaning is obvious and consistent across the package.

Today `EtollDeviceStatusResponse` calls `j_2.f` on `etollStatus`, `businessNumber` and `etollPin` before assigning its fields. The sibling parsers call `j_2.f` on their buffer argument, and `EtollDeviceStatusParser` also calls `j_2.e` on values read from a message, such as `response.getName()`. From the call sites, `f` is a parameter null check and `e` checks that an expression is not null. The names say nothing, so every reader has to look up the helper. I'll switch each `f` call to `Intrinsics.checkNotNullParameter` and each `e` call to `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay as they are, so the reported names don't change.

This is a mechanical swap across the responses and parsers package, and the import changes with it in every file. Afterwards I'll search for any remaining `ra.j_2` uses and check whether the helper can then go. A test should pin down that passing null for `etollStatus`, `businessNumber` or `etollPin` still throws at construction.